The quote list has two problems. When a row that showed a liked quote is reused for an unliked one, for example after filtering, it keeps showing the filled heart, so the like state on screen is wrong. Each bound row also creates a click-sound player that is never released, so players pile up as the list scrolls. The wanted outcome is that every row shows the heart matching its own quote's liked state. Tapping a card should still play the click once, with no player left alive after the sound finishes.

In onBindViewHolder of QuotesAdpater, the like button's compound drawable is set only when the quote's getLiked() is 1. In that case it gets the filled heart at 60 px. Nothing touches the drawable otherwise, so the holder keeps whatever it had before. The comment says the 50 px border icon is used after unliking, but a freshly bound unliked row never gets it. Further down, every bind calls MediaPlayer.create for the click sound and stores it in a final local. Only the card's click listener holds on to it, and nothing ever releases it.

The heart bug comes from RecyclerView recycling. A holder that last showed a liked quote is rebound to an unliked one and keeps the filled heart. The fix is an else branch that sets ic_favorite_border_black_24dp with bounds of 50 px, matching the unlike path's size. Every bind then fully decides the drawable. I considered clearing the drawable for unliked rows instead. That would not match what the user sees after unliking, and every unliked row should show the border heart.

For the sound, I could keep one player per holder and release it when the view is recycled. That adds lifecycle hooks for a short click sound, and a player per bound row is still wasteful. I'll move creation into onClick instead: create the player, set an OnCompletionListener of MediaPlayer::release, then start. Each tap gets its own player, which frees itself when playback ends, and no player exists for rows nobody taps. The catch is that create can return null if the resource fails to load. The old code had the same exposure, so I'm not changing that here. Rapid repeated taps now create overlapping players, but each one releases on completion.

The tests should pin both behaviours down. In the like test, after liking row 1 and checking favourites, I'll drop that quote from the list I got from getDayWord(1). Then I'll call setfilter on the adapter with the rest, so the same row is rebound to an unliked quote. Through shadowOf on the button's first compound drawable, I'll assert it was created from the border resource. Before the fix, this holder would still carry the filled heart.

In the copy/card-tap test, I'll register a ShadowMediaPlayer create listener before the activity opens, so every player gets recorded, including any made during binding. After the card tap, I'll idle the main looper for two seconds so the shadow playback completes. Then I'll assert exactly one player was created and that it reached the END state, which shows release ran. Under the old code, binding alone would have created players, so the count check catches any return to creating players on bind.